A remote-signing (bunker) connection can be dropped by a "logout" request from anyone who knows the bunker key, not only the app it is bound to. Logout should be honoured only when the bound app's client key signs it. Any other client should get "no permission", and the connection should survive.

The test walks a bound client through nip04 decryption, ping, an unrecognized method, and then a logout. The logout returns "ack", and BunkerConnections.byLocalPubkey then returns null. Nothing checks who sent the logout, so the handler probably acts on any well-formed request addressed to the bunker. I want the logout path to compare the request's author with the client pubkey stored for the connection. If they differ, it should answer with the error "no permission" and leave the connection in place. I'd rather put that check next to the stored binding in the handler than depend on transport-level filtering.

The test should use a fresh key from NostrCrypto.generateSecretKey as an outsider. It subscribes for kind 24133 replies tagged with the outsider's pubkey and asserts that a logout gets "no permission". It then switches back to the original client and queue. A get_public_key call still returning the account shows the connection remained intact. A final logout from the bound app must still be acked and remove the connection.